Tapping a forum reply to open the author's profile is wired to the consult detail presenter. The click handling should belong to the reply list adapter, which renders the replies and can supply the context. The aim is that a reply tap still opens the poster's profile once that responsibility moves.

Right now ForumReplyClickListener holds a ConsultDetailPresenter as its owner. In onClick it asks ConsultDetailPresenter.getContext(owner) for a context and hands that, along with reply.getUid(), to Navigator.openProfile. Reply rows are probably built and bound in ReplyListAdapter, so going through the presenter ties the listener to a class that should not have to know about individual reply items. I want the adapter to own it: the owner field and the constructor parameter become a ReplyListAdapter, and onClick gets its context from ReplyListAdapter.getContext(owner).

That static accessor has to exist on ReplyListAdapter and return a context that can start a profile screen, and it still needs a look. Every place that builds this listener, probably the adapter's bind code and possibly the presenter, must now pass the adapter instead. A test should check that tapping a reply opens the profile for that reply's uid.